The non-harmonic tone rules (échappée, cambiata, anticipation, passing, auxiliary, appoggiatura) reach the score's item navigation and the non-harmonic ware constants through the model's "errors" member. That is misleading, because those are score-item concerns and not error reporting. They should go through a score-items member instead, with detection behaviour unchanged, so the code reads truthfully and stays easier to maintain.

Right now EcheappeeRule calls model.errors.nextTickItem(item.endItem) to find the following note. It also reads model.errors.noteData.nonHarmonicWares.echappee both for the tentative mark and for the result. The sibling rules do the same: Cambiata, Anticipation, Passing, Auxiliary (which also uses prevTickItem) and Appoggiatura, including its weakAppoggiatures mark. None of these uses has anything to do with error collection. They are score navigation plus the ware table. The model's member for this is being renamed to scoreItems, so every rule has to move along with it. Otherwise the build breaks.

This is purely a rename. The conditions stay as they are: the strong/weak tick checks, the kbdRange distances and the savedState restore. I'm not adding a forwarding alias, because leaving model.errors around would keep the confusing name alive. The model class, and any other callers outside these rules, probably need the same update, so I'll grep for "model.errors". A test should confirm that each rule still returns the same nhtResult on existing fixtures, for example an échappée resolving by a kbdRange step of 2 onto a strong tick.